The request model's Kotlin properties (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) use PascalCase. This is unidiomatic Kotlin, and it reads awkwardly next to the lowercase locals in the JSON adapters. We want these properties in lowerCamelCase throughout the base request and the request types built on it. The JSON sent to and received from the server must stay exactly as it is, with the same PascalCase keys, the same values, and the same handling of missing and null fields, so that nothing changes on the wire.

Today BaseRequestJsonAdapter.fromJson builds a fresh BaseRequest and applies the parsed values. For most fields it uses an elvis fallback, so an absent key keeps the value the new object already holds. OS and SessionID are assigned only when OSSet or SessionIDSet is true, so an explicit JSON null clears them. toJson writes fixed key names such as "AppName" and "OSVersion", then reads each value through the property getter. The only problem is the property naming on the model. The JSON contract is fine.

My plan is to rename the model properties to appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS stay as they are. I will leave every writer.name string and the read-side key handling alone, so the wire format does not move. I could annotate renamed properties with JSON names and let the adapters key off those. But these adapters already hardcode the keys, so only the property accessors need to follow the rename. oSVersion is an odd spelling, but I am keeping the mechanical lowercasing of the first letter.

The same rename has to reach every adapter for a BaseRequest subclass. That includes ReqReleaseDevice, ReqRemoveCellPhoneCarrier and ReqGetBindAccountList, and probably others. Each also has its own PascalCase field to rename: AppToken, CarrierNum and BankListType. In the ReqReleaseDevice and ReqRemoveCellPhoneCarrier adapters the locals are named appName, deviceInfo and so on, which now shadow the property names inside apply. Those assignments therefore need a this. qualifier, or they would just reassign the local. That shadowing is the one real trap. The fallbacks in those adapters also still need a check, so that they read the object's current value under whatever name it now has. Any other callers of the old property names need updating too.

A test should round-trip a fully populated request and assert that the output keys are unchanged. It should also cover a few cases on the read side: a payload missing optional keys keeps the defaults; "SessionID": null yields a null sessionID while an absent SessionID leaves it untouched; and OS follows the same present-versus-absent rule.